The auxiliary production allocation list plugin, like several other plugins in the module, is full of explicit casts that do nothing. Examples are casting a `List<String>` element to `String`, casting the result of `SerializationUtils.fromJsonString(str, X.class)` to `X`, and casting page-cache strings to `String`. The casts clutter the code, trigger redundant-cast warnings and make the real types harder to read. The casts that serve no purpose should go, and every path should behave exactly as it does now: the report page opening, the error notifications, the allocation result display, the import result messages and the re-import.

Today `MfgAuxProdAllocListPlugin` casts values whose static type already matches the target. `list.get(0)` comes from a `List<String>`, and `errorMsgs.get(0)` from a `List<String>` parameter. The `SerializationUtils.fromJsonString(responseInfoStr, MfgAllocResult.class)` and `fromJsonString(importResponseInfoStr, ExecuteResult.class)` calls are cast to their own target class. The `do_import` callback casts `getPageCache().get("importdtos")` to `String` and casts the `JSON.parseObject(..., MfgFeeAllocImportParam.class)` result to `MfgFeeAllocImportParam`. None of these casts change the runtime behaviour. They are noise, and the IDE flags them.

Dropping them depends on a few signatures, and I read those from how the code uses them. `fromJsonString` and `parseObject` are probably generic methods that return `T` from a `Class<T>` argument, so assigning to the typed local compiles without the cast. The page cache `get` probably returns `String` already, because `accountId = this.getPageCache().get("costaccount")` compiles today with no cast. The `List.class` call still yields a raw `List` assigned to `List<String>`, which stays an unchecked assignment. The cast only goes on `list.get(0)`, which is typed through the declared variable. I should confirm these return types before editing so nothing stops compiling.

I am not rewriting the surrounding logic or tightening the raw `List.class` deserialization into a typed one. That would change how the org list is parsed, and this work is purely about casts. Behaviour at runtime is identical, because the erased bytecode still performs whatever checkcast generics require. Even if `list.get(0)` returned a non-String element, it would still be checked on assignment to the `String` variable `org`. The same cleanup applies in sibling plugins: `MfgAllocBaseListPlugin`'s verify-message handling, `SettleReportListPlugin`, `UpdateWizardPlugin`, `OutSourcePriceListPlugin` and `CalcparamPlugin`. In `CalcparamPlugin`, the cast on `defaultparam` stays because it is an `Object`, and only the cast on the result is dropped.

No new behaviour needs testing. The check is that the project compiles without new warnings or errors, and that the existing flows still work: opening the alloc report with the first org, the single versus multiple error notification, viewing the alloc result followed by refresh, the import success message, and the `do_import` re-import path.